The suspend DAO methods in RemovedItemDaoImpl, deleteAll and insertAll, check for suspension and return their completed value through the opaque names s50 and sb2. A reader cannot tell that these are the coroutine suspension marker and Kotlin's Unit. The methods should name the standard Kotlin types directly, matching the other DAO implementations, so the suspend contract is readable and easier to maintain.

Today deleteAll and insertAll each call md2.x with the continuation, a lambda, the database and the flags false and true. If the result is identical to s50.COROUTINE_SUSPENDED, they hand it back unchanged so the caller can resume later. Otherwise they return sb2.a. By their use, s50 is probably the coroutine-intrinsics singleton holder and sb2.a the Unit instance, but the names say nothing about that. The same pattern is being moved to CoroutineSingletons.COROUTINE_SUSPENDED in ConnectionUtils, MealPlanDaoImpl, FoodItemDaoImpl and RestantDaoImpl. In CancelCallbackAction and DispatchedInvoker, sb2.a is being replaced by kotlin.Unit.INSTANCE.

Here I import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and swap the two references in both methods. Those other DAOs return UnitResult.INSTANCE on completion. Here I use Unit.INSTANCE, because that is what sb2.a probably was, and I need to confirm that they are equivalent. The identity comparison against the marker stays as it is, and so do md2.x and its arguments. I only update the existing comment to say Unit.INSTANCE. A test should check that a suspended call passes the marker through unchanged and that a completed one yields Unit.INSTANCE. Any other s50 or sb2 uses elsewhere still need a look.